The boolean settings rows override Java-style getter methods such as getPreferenceTitle(), getPreference(), getDescriptionOn() and getDescriptionOff(). From Kotlin they should instead read as properties. ChartShowOHLC should follow the same convention as its sibling preference rows so the settings code stays consistent.

ChartShowOHLC extends the shared boolean-preference base and supplies four overridden functions. The title is built from pref_chart_show_ohlc, the value comes from mainChartsPreferenceManager.isShowOHLC, and the on/off texts are the generic pref_on and pref_off strings. The base type's accessors are becoming Kotlin properties: preferenceTitle, preference, descriptionOn, descriptionOff, and where they apply isVisible, isEnabled and isDebug. So every subclass has to switch from function overrides to val overrides, or it stops compiling. ChartHistogramShow, PushOnOff, PasscodeSet and the others are converted the same way.

I use custom getters (get() = …) instead of initialized vals. That keeps the current behaviour: each read re-resolves the string resource and fetches the preference from the manager, rather than capturing a value when the object is built. I keep the !! on theString here, as ChartHistogramShow does. The behaviour itself does not change. A test should pin down that the title and the on/off descriptions still resolve to the same strings, and that the row still reflects isShowOHLC.